Several mock and web service classes store a delegated call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These pass-through methods should return the delegated result directly, with behaviour left exactly as it is.

In AccessCommentMockService, getAccessComment(guid, field) puts the result of decoratedService.getAccessComment into a local obj and returns it. deleteAccessComments puts decoratedService.deleteAccessComments into a local count and returns it. Neither local is read anywhere else, logged or checked for null, so each is just a temporary. Returning the delegate call directly gives the same result. The same value is returned, null included, and any BaseException still propagates unchanged. I leave the comments saying these overloads forward without logging, since they remain accurate.

This is a cleanup pattern, not a single fix, so I apply it to the sibling classes too. That covers AccessRecordMockService and the web services' get, key-list, count, construct and refresh methods, where the converted bean, list or count is likewise returned through a temporary. In the web services the returns stay inside the try, so WebException wrapping is unchanged. No new tests are needed. The existing forwarding tests, if any, should still pass, which confirms that null results and exceptions pass through as before.